The static helpers in Futures (flatMap, doOnFinish, collect, map, collectIgnoreResult, combine) name their receiver parameters with odd identifiers such as $this$flatMap and $this$combine. The same pattern shows up in the random-float helpers and the binary search helpers. These names are hard to read, clash with normal Java naming, and make bodies like the combine array or the squared-random expression harder to follow. The parameters should have plain, descriptive names. Behaviour must not change, and the null-check messages callers might see should stay exactly as they are.

Every extension-style helper in Futures takes its receiver as a parameter named after the method with a $this$ prefix. flatMap gets $this$flatMap, doOnFinish gets $this$doOnFinish, and so on. Each method passes that parameter to Intrinsics.checkParameterIsNotNull with the string "$this$<method>", then hands it to a ChainedTask, MappedFuture, AllTask path or Futures.allOf/ignoreAll. The code works. The names are the problem. A dollar sign is legal in a Java identifier but unconventional. The prefix carries no meaning a reader can use, and in a body like combine's new Task[]{$this$combine, other} it hides the point that the first slot is "this task". The comment there says PairCombiner reads index 0 as this task's value, so that line especially should be easy to read.

I'll rename each receiver for what it is. The single-task receivers in flatMap, doOnFinish, map and combine become task. The Iterable receivers in collect and collectIgnoreResult become tasks. In the sibling helpers, the Random receiver in floatBetween and floatBetweenSquared becomes random, and the IntList receiver in BinarySearch's search and binarySearch becomes list. These names don't collide with the other parameters (mapper, action, other, combiner, low, high, value) or with locals like from, to, low, high and mid in binarySearch. Varargs all(Task<T>... futures) and the allOf overload already use plain names, so I leave them alone.

The code suggests one alternative: update the string literals too, so the null check would report "task" instead of "$this$flatMap". I'm not doing that. Those strings are the only part of this change anyone outside can see. They end up in the failure message when a null receiver comes in, and a test or a log filter may match on them. Keeping them means the change is purely about readability with no observable effect. The cost is that the literal no longer matches the Java parameter name. I accept that, because the literal still names the operation correctly.

Java call sites pass arguments by position, so callers don't depend on parameter names. Renaming shouldn't affect them. The one exception would be something that reads parameter names by reflection. That only works if the classes are compiled to keep names, and probably nothing here relies on it, but I want to check the build settings and any reflection-based tooling before I'm sure. The Javadoc and inline comments talk about behaviour, not parameter names, so they can stay as they are. That includes the doOnFinish note that the action runs only on success, and the BinarySearch comments about sorted keys and the (low + high) >>> 1 midpoint.

I need to rename every use in each body, not only the signature and the null check. A missed occurrence would fail to compile rather than fail silently, so the compiler covers the mechanical part. The risky spots are the repeated uses: floatBetweenSquared calls nextFloat on the receiver twice, and binarySearch uses it for both size() and get(mid). Both calls must go to the same renamed parameter so the meaning stays the same.

Tests should pin down that nothing observable moves. A null receiver passed to flatMap, doOnFinish, collect, map, collectIgnoreResult, combine, floatBetween or floatBetweenSquared should still fail, with the original "$this$..." name in its message. combine should still give the combiner this task's value first and other's second. search should still return the index for a present key and the bitwise complement of the insertion point for a missing one. floatBetween with a seeded Random should return the same value as before.